The calendar fallback loader in the agenda screens reads its cached server response through an oddly named helper from an ML Kit vision package instead of the app's own database. That is fragile and unclear. The cached calendar should come from the app's database, with the same lookup key and behaviour.

Today `CalendarFallbackLoader` computes an event id: `appEIDPID` when there is an active event, otherwise an empty string. It passes the database, the endpoint, 0 and that id to `a_2.y`. The result is wrapped in `CachedCalendarJsonFlow`, decoded by `CalendarDecodingFlow` with `typeRef`, moved onto `repository.dispatcher`, and its first value (or null) goes to the collector. The only thing wrong is where the lookup comes from. `a_2` sits in an internal `mlkit_vision_common` package, its name says nothing, and it gives the app no contract. The same call is being replaced in the sibling loaders too, so I want one consistent route: `repository.database.dao().getResponseFlow`.

I keep the key exactly as it is: endpoint, hash 0 and the event id. `loadCalendarFlow` keys on the body's hashCode, but that difference is not mine to change here. The DAO flow needs to be accepted by the JSON wrapper. `FilterListLoader` already feeds it to `CachedFilterJsonFlow`, so I use that type. I still need to check that `CachedFilterJsonFlow` only extracts `responseJson` and has no filter-specific behaviour. Once the import is gone, `CachedCalendarJsonFlow` may be unused.

A test should cover three cases. With a row stored for (endpoint, 0, event id), the loader emits the decoded `CalendarInfo`. With no active event, the lookup uses an empty id. When the flow ends with no value, null is emitted.